The essay prompt picker dialog uses short, unclear method names in place of the standard fragment and scroller calls: closing the dialog, setting the smooth-scroll target, getting the fragment manager, showing the input dialog and attaching arguments. Factory and tag names are also inconsistent between the picker and the essay input dialog, so callers cannot tell which overload to use. The picker and its callers should use the readable, conventional names and keep their behaviour, so the code is easier to read and maintain.

Right now `EssayPickerFragment` closes itself through `a()` in both `onDismiss` and the `onEssaySaved` listener. It sets the scroller target with `getToTheEndScroller.c(lastVisibleItem)` and reaches a manager through `x()`. It shows the input dialog with `dialog.a(manager, tag)` and attaches its bundle with `fragment.g(args)`. What these short names mean is unclear. Going by where they are used, they map to `dismiss()`, the scroller's `targetPosition`, `fragmentManager`, `show(manager, tag)` and `arguments`. I am switching to those standard members rather than adding wrappers, because wrappers would keep the confusion in place.

The factory naming needs to line up too. The essay input dialog gets a two-argument `newInstance(item, essayId)` overload in place of `newInstanceWithEssayId`. The picker's id-taking factory goes the other way. `EditEssayListFragment` now calls `EssayPickerFragment.newInstanceWithEssayId(itemId)`, so the picker's factory declaration probably needs that name. The tag accessors also settle as `EditEssayInputDialogFragment.getTag()` and `EssayPickerFragment.tag`. The declarations in the input dialog still need a look so they match.

The behaviour must stay the same. A positive `essayId` is still passed to the input dialog, and zero or a negative id opens it without one. If `fragmentManager` is null, the dialog is not shown and only the tracking event fires. A test should check that dismissing and saving both close the picker before calling the listener. It should check that the picker's arguments hold `ESSAY_ID`, and that the scroller targets `lastVisibleItem`.